The level-play tests wait on the wall clock. They sleep fixed milliseconds, poll with System.currentTimeMillis deadlines, and press keys straight on the canvas, hoping the game loop notices. On a slow or busy machine the game runs fewer frames in those windows, so a press can be dropped or a deadline can pass before the player gets anywhere, and the tests fail for no real reason. I want every wait and limit in these tests counted in game frames, and every key press known to have been read by the loop, so the results no longer depend on how fast the host runs.

Today LevelPlayTest measures everything in milliseconds. restartLevel and the cleanup use GameDriver.reach with 5000 and 20000 ms. atStart and the checkpoint tests settle with Thread.sleep(300). fireUntilDead fires for up to 15 s by wall clock. runAndJump spins for up to 8 s in 10 ms sleeps, calls keyPressed(RIGHT) every 30th pass and presses FIRE whenever a MenuSection dialog is open. The jump test polls Util.frameTick in a sleep loop, and the fighter test polls for lost health the same way. Several places call GloftASC3.canvas.keyReleased directly.

The cause is that the game loop, not the clock, decides what happens. The loop reads keys once a frame, and a key pressed and released between two reads is lost. A deadline in milliseconds therefore covers a varying number of frames. Under load, "5 s to restart" may be far too few frames, and a 150 ms press may miss a read entirely. GameDriver is being changed so that press and release wait until the loop has read keysDown and keysRaised. frame() reads the paint counter blinkTimer, until(n, cond) waits up to n frames, and frames(n) just lets n frames pass. With these in place, this file can drop the clock completely.

I convert every limit at about sixteen frames per second of the old budget. That gives 5000 ms → 80, 8000 → 130, 10000 → 160, 20000 → 320, 3000 → 50, 2000 → 32 and 4000 → 64, with each 300 ms settle becoming frames(5). The wall-check test's quarter-second stillness window becomes four frames. It measures next against frame() and resets it from the current frame instead of adding a fixed step, because a stretch with no frames must not be counted as stillness.

fireUntilDead becomes a count of up to 60 presses. Since press now blocks until the loop reads it, each press is at least one real frame, so the count bounds the work honestly. runAndJump shrinks to GameDriver.keep(RIGHT, 130, posX past the jump point) and then UP. The helper keep has to take over what the old loop did by hand: close the zone's dialog with fire and press right again, with right left held afterwards as the doc comment still says. I need to check that keep really does this. In the jump test, landedBeyond is set inside an until lambda, so it becomes a one-element boolean array. Direct keyReleased calls become GameDriver.release so the release is seen before the test continues. The helpers widen from InterruptedException to Exception, because press and release now throw Exception.

Edge cases follow from how until ends. If the loop stops or stalls, until returns once 30 s pass without a frame, or once animTick goes negative, so a dead game still ends a test instead of hanging. The assertion `reach(22, 50) || frameTick == 15` stays as it is. The death screen may be too short to catch, and that fallback still covers it. The fighter test's wait for health to drop becomes a direct assertion on until(80, ...), which also makes its outcome clearer.

ScriptTest and ObjectTypesTest get the same treatment, and GameDriver's other helpers (hold, reach, toLevel, pastHazard) probably need the same frame-based limits. That should be checked. What the tests must pin down is unchanged: walking, the wall stop, the jump reaching the results and the next level, the hazard death restoring START_X and FLOOR_Y with one more retry, and the fighter's kill counter. They should now pass no matter how slowly the host runs the frames.